When `Ks3Uploader.uploadFile` is given a path to a file that does not exist, it only logs an error and the caller's callback is never invoked. The caller waits forever with no reply. A missing file should come back to the caller as an upload failure, like any other failed upload.

Right now `uploadFile` builds a `File` from `filePath`. When `file.exists()` is true it creates a `PutObjectRequest` and hands the callback to `client.putObject`. Otherwise it only calls `Log.e("KS3_PLUGIN", "文件不存在")` and returns. The existing comment already admits that the callback never fires in that case. Any caller waiting on a success or failure notice, probably a plugin bridge answering back to its own caller, hangs. I'll keep the log and then call `callback.onTaskFailure` directly. There was no server exchange, so the status code is 0 and the headers and response are null. The message stays "文件不存在" and the exception is a `FileNotFoundException(filePath)`, which makes the cause clear to anyone inspecting it.

I'll rewrite the comment to say that status 0 means the server never responded. Callers or handlers that read the status code should still be checked, to confirm they accept 0 and tolerate null arguments. A test should pass a path that doesn't exist and assert that `onTaskFailure` is called exactly once with status 0 and a `FileNotFoundException`.